The AI dubbing decoder callback is hard to read and easy to misuse, because the audio frame accessors it relies on carry names that don't match what they hold. The flag that marks a frame for streaming to the listener reads as "final". The text range start and end come back as "channels" and "format". The frame index reads as "offset". The playback engine is called a "segment sender", and the audio constants are bare numbers like 4, 2, 1 and 3. Behaviour should stay exactly the same, but the names and constants should say what they mean so future changes don't misinterpret the data.

Right now `onFrameDecoded` checks `audioFrame.isFinal()` to decide whether to build an `HAEAiDubbingAudioInfo` and hand it to the listener. It builds a `Pair` from `getChannels()` and `getFormat()` and computes the sequence number from `getOffset()`. It then feeds frames to `owner.segmentSender`. In the controller, the same frame class's `getChannels()` and `getFormat()` are put into a Bundle under "rangeStart" and "rangeEnd". That tells me those two fields are really the text range, not audio properties. Likewise, `isSegmentBoundary`/`isEndMarker` test `type == 1 || type == -1` and `type == -1`, which is the task end and the interrupted end. `isEnabled` and `isPaused` drive the task-start and text-range branches. The names describe the wrong thing, and a reader of the callback would reasonably think the pair passed to `onAudioData` is channel and format.

The fix is a pure rename across `AudioFrame` and its users, plus symbolic constants, with no behaviour change. In `AudioFrame` the fields become encoding, taskStart, endType, textRange, rangeStart, rangeEnd, index and printStream, and the accessors follow. The controller field `segmentSender` becomes `player`, since it is an `AudioPlayer` documented as the playback engine. In this callback I switch to `isPrintStream()`, `getRangeStart()`/`getRangeEnd()`, `getIndex()` and `owner.player.inputFrame`.

For the audio info builder, channel 4 and format 2 become `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which is why I import `android.media.AudioFormat`. Those constants equal 4 and 2 on Android, so the values passed are unchanged. The same goes for the `PlayerSetting` in the speaker list callback. I also replace play mode 1 and stream type 3 with `AudioTrack.MODE_STREAM` and `AudioManager.STREAM_MUSIC`. I'm keeping sample rate 16000 as a literal. An alternative would be adding named constants inside the SDK, but the platform constants are the real meaning and already exist.

`onDecodeError` has parameters named `messageType` and `result` even though they are logged as errorCode and errorMsg. I'm renaming them to match. The `translated` local just holds 11305, so I'm inlining it. The error code, message and "0"-prefixed extra stay the same. The magic frame lengths 94 and 1058, the zero-voice counting and the language checks for "chinese"/"english" I'm leaving alone. They're behaviour I'm not changing here, though their meaning is still unclear to me.

Other things have to move with this. The Builder in `AudioFrame` and every place that constructs frames or calls the old accessors needs updating. That probably includes the decoder and the player itself. Any remaining references to `segmentSender` elsewhere in the controller or related classes need a look, and the compiler will flag stragglers. The constructor keeps the same parameter order, so I need to make sure callers pass arguments in the positions that now carry the correct names. The field that was `sampleRate` is now `encoding`, and it's worth confirming what callers actually store there.

A test should pin down that the behaviour is identical. For a frame marked for streaming, the listener gets audio info with 16000 Hz, mono and 16-bit PCM. The pair equals the frame's range start and end, and the index is `sequenceIndex + index + frameCount` for chinese and english. Non-muted frames reach the player, and 1058-byte frames are still skipped on the other path. `onDecodeError` should yield code 11305, the given message, and extra "0" plus the code.